The onboarding-part submit step exists only as a suspend function, and launching it from a coroutine means wrapping it in a fresh lambda at each call site. The sibling profile-setup steps have the same gap. Make onboardingPartSubmit launchable as a ready-made coroutine job that carries its view model and profile callback.

Today onboardingPartSubmit takes a ProfileSetupViewModel and an onProfileLoaded callback. It calls runInBackground, submits the onboarding part, hands a non-null Profile from the response (read through c_2.S) to the callback, and then calls delayThenRun. Nothing in the file packages this as a job that a launcher can accept directly, so the caller, ProfileSetupLambda, probably builds its own wrapper. The other setup steps (role event, privacy update, privacy choice) are getting the same treatment, so I want one shape for all of them.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It stores the view model and the callback, and its invoke delegates to onboardingPartSubmit. Putting the logic inside the class would duplicate it, so the suspend function remains the only place that does the work. The constructor also accepts a nullable Continuation completion parameter that is never used. It is suppressed so the signature matches the siblings. The scope argument is ignored.

A test should check that invoking the job produces the same sequence as calling the function directly. That means runInBackground first, then the callback only when the response yields a Profile, then delayThenRun. A null result must never reach the callback.